The SMS receiver splits a message's '}'-separated fields with its own private helper, duplicating the project's shared text splitting. The receiver should rely on the common splitting routine instead, so there is one place to maintain, while a cut-off message still yields empty strings for its missing fields and all six fields stay available.

After the checksum test, the parser takes the text after the checksum (or nothing, when it ends there) and calls a private split(text, 6). That helper walks the '}' separators, returns exactly six strings, fills any past the end of the text with "", and leaves anything after the sixth field unread. It works, but it is a second splitter next to TextUtil.split, which I plan to use here. I need to confirm that TextUtil.split takes a char separator, returns every piece, and behaves sensibly on an empty string and on a trailing '}'.

So I start with six empty strings, split the whole tail on '}', and copy in at most six pieces with System.arraycopy, bounded by Math.min of the two lengths. A short or cut message keeps its missing fields empty, and extra pieces are dropped, as before. Then the private helper can go. A test should cover a full message, one cut after two fields, one with no text after the checksum, and one with more than six fields. Each should give six fields matching the old output.